The unassigned LCN table decides whether to show TS ID, ON ID and SID in hex by asking NitWizard whether it is ready. That wizard state has nothing to do with display format. The columns should follow the table's own hex display setting so that the format is predictable and consistent.

When rows are refreshed from lcnEntries, columns 1 to 3 show TS ID, ON ID and SID. Each is either a four-digit hex string from HexUtils.formatHex or a boxed Integer, and the choice currently hangs on NitWizard.getInstance().isReady(). That ties formatting to the wizard's lifecycle, which is unrelated. The values can then flip between hex and decimal depending on wizard state rather than what the user asked for. It also calls the singleton three times per row. I'll switch the condition to the model's hexMode value. It is probably a field already set elsewhere in the class, and I still need to confirm where and how it is updated.

Mixed types matter here. Hex gives a String and decimal gives an Integer, so sorting through reapplySort and any column-class logic should still behave in both modes. That needs a check. A test should set hexMode both ways, load a few entries, and assert that these three columns hold formatted hex strings or Integers to match, whatever the wizard state.